The menu screen class is hard to read and maintain because many names do not say what they hold. The running total of item heights is called "unused" even though the down-arrow check depends on it. There are misspellings such as "fickony" and "argsetiems", and cryptic locals like "_ltetoz", "_lt0" and "_lsct". Documentation comments repeat the bad parameter names. I want every one of these fields, parameters and locals named for its purpose, with the comments matching. Nothing about how the menu lays out, scrolls, paints or handles keys may change.

The class keeps its layout state in private fields and does most of its work through short-lived locals. Several names hide their meaning. The field `_munused` is rebuilt in both `layout()` and `relayoutFrom()` as the sum of every item's `getHeight()`. `paint` then adds the scroll offset and top band height to it and compares the result with the screen height minus the bottom band to decide whether to draw the down arrow. The comment above the field already explains this, so the name contradicts both the comment and how the field is used. I'll call it `_fcontent_height`. `_fickony` is a misspelled twin of `_ficonx` and becomes `_ficony`.

The rest are parameters and locals. `argsetiems` in both `setFont` overloads is a typo. `argon` in `scrollToItem` decides whether a neighbouring item is brought into view first, so `argneighbor` says that. Its local `_lit0` is the item the scroll is measured against, which makes it `_ltarget`, and `_lnw` is the top position that fits the selected item above the bottom band, which makes it `_ltop`. `argccod` in `keyPressed`/`keyRepeated` becomes `argcode`. `argiidx` and `_lsh` in `isItemVisible` become `argidx` and `_lvisible`. `_lsct` and `_ltclb` in the show routine are the display and its current displayable. `_ltetoz` in `layoutTitle` and `_ltstr` in `paintTitle` both hold the wrapped title lines, so both become `_llines`. `_ltxrelzt` is the x position of the icon-and-title group. `_lhnt` means some item has a hint. `paintTitle`'s `argg1` becomes plain `g`, which matches `paint`. In the two selection-animation threads, `_lt0` is just `MenuScreen.this`, `_lits` is the selected item's `linkedItem`, and `_lsidx` is that item's index.

I'm doing this as a straight rename rather than also tidying the odd constructs nearby. Examples are the `menuScreen` alias used only to bump `_fscroll`, the non-short-circuit `&` in the BACK branch, and `_ftop_height` being zeroed right before it's assigned. Touching any of them risks a behaviour change, and I want this step to be verifiably behaviour-neutral. Those can be looked at separately.

I need to watch for collisions. The constructor parameter `_parent` becomes `argparent`. It is assigned to `this.parent`, and the new name doesn't clash with any field. In `paintTitle`, `g` must not shadow another local, and the method body has none. In the anonymous `Thread` subclasses, `getHeight()` still resolves to the enclosing canvas because `Thread` has no such method. The new local `_lms` must not hide anything, and nothing else with that name is used there. Within `layoutTitle`, `_llines` lives in an inner block, and `paintTitle` is a separate method, so reusing the name is fine.

Every renamed field is private and every renamed local is method-scoped. Java callers don't depend on parameter names, so no other file should need edits. I'll still grep the project for `_munused`, `_fickony` and the old parameter names in case anything refers to them reflectively or in comments. The Javadoc on `setFont` and `scrollToItem` mentions the old parameter names, so those sentences get rewritten too. I'll also fix "argsetiems" in that text.

For verification, the class must compile and its behaviour must be identical. A useful check builds a screen with enough items to overflow and calls `layout()`. It then confirms the down arrow appears only while the content height, scroll and top band reach past the bottom band and the last item isn't selected. It should also confirm that `relayoutFrom` yields the same content total as `layout`. A second check covers `scrollToItem` with and without the neighbour flag, plus `isItemVisible` at the band edges.